The game play screen's tests leave two user-facing behaviours unchecked. Nothing confirms that the timer counts up in whole seconds, that the elapsed time is saved with the game when the screen stops, or that confirming "new game" actually creates and loads a fresh game. Regressions in these flows would go unnoticed, so I want tests that cover all three.

The activity test already drives the screen from the main looper and checks the word list, highlights and drawn lines. It does not advance time or exercise the lifecycle and new-game paths. For the timer, I can advance Robolectric's main looper by a Duration of 3500 milliseconds and expect the timer view, R.id.e0, to read "0:03". That pins down truncation to whole seconds and the m:ss format. Then I call onStop. The save is probably asynchronous, so I poll with the existing waitFor helper, reloading the game by gameId through the repository until info.getDuration() equals 3. Asserting right away would likely be flaky. The one java.time.Duration import is the only other addition.

For a new game, I click newGameButton and then press dialog_cancel on the latest ShadowDialog. That button apparently acts as the confirm action here, which is unclear from its name and worth checking against the layout. I wait until gamePrefs reports a last unfinished game id greater than gameId and the word list has more than 3 children. Then I assert that progress reads "0/N" for the new list and that games played today is 1.